Several view lookups in the ad package info fragment and nearby screens still wrap `findViewById` results in explicit casts. The casts are now redundant and cause lint noise. I want these lookups to read cleanly without them, with no change in behaviour.

Today `AdPackageInfoFragment` casts the result of `findViewById` to `Button` for `btnFindOutMore` and to `Toolbar` when it sets up the toolbar title. `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. They only trigger redundant-cast warnings. I will drop the casts where the result is assigned to a typed local. Suppressing the warning would leave the clutter in place. This changes nothing at runtime: a wrong view type still fails with a cast error, just from the inferred cast.

The `setSupportActionBar` call passes `findViewById` straight in as an argument. I am leaving that cast alone for now, because there the target type comes from the parameter and it is less clearly redundant. The same cleanup is going into the country-code, gallery, delete-survey and buy-more screens. No new test is needed. A build without the redundant-cast warnings for these lines, plus the existing UI behaviour, is enough.